The lucky-draw (choujiang) panel probably does not build: it names the screen-face constants through the enum type name EGAME_FACE, which this file apparently cannot resolve. Other panels, such as the bullet-purchase and revive screens, have the same problem. The panel should compile again and behave exactly as it does today. That means it still marks itself as the current face, and it still reports gameChoujiang to the coin and diamond cost checks and to GiftGoldTip.

In init the panel sets TvControl.face to gameChoujiang. The coin-card handler skips the cost check on the first draw (moneyLuckyNum is 0). On later draws it calls MyData.isCostMoeny with gameChoujiang, and if that fails it stores the same constant in GiftGoldTip.lastface. The diamond handler calls MyData.isCostZuanShi with true and gameChoujiang on every draw. All four places spell the constant as EGAME_FACE.gameChoujiang. My guess is that the type name is not reachable from here, perhaps because it is nested or not imported. That still needs a look.

I could add or fix an import. Instead I reach the constants through the static field TvControl.face, whose declared type is the enum. The file already depends on TvControl, so this works without knowing exactly where the enum lives. As I understand Java, reaching a static member through a field does not dereference that field, so a null face would not matter. The compiler will warn about static access through an instance, which I accept. I keep the same constants everywhere, so what is passed to the cost checks and lastface does not change. The bullet-purchase and revive screens need the same rewrite. A test should confirm that opening the panel sets face to gameChoujiang, and that a failed paid coin draw leaves lastface at gameChoujiang and does not disable the card.